In the early hours the football match list shows today's matches together with yesterday's matches that are still in play. The competition filter screen, opened from the football menu button, probably offers only the competitions from today's fetch, so a league that appears only in yesterday's late games cannot be chosen. The filter should offer every competition currently in the list.

The existing test ends by forcing a refresh and waiting for ids [1, 2], so refresh through the list presenter is already exercised. For the early-hours case, the presenter's date is set to an early-today value, and the list is expected to combine two fetches of getfootballmatchlistbydate: the ".1" answer for today and the ".2" answer for yesterday, with the yesterday row timestamped now() minus 86400. I expect the merged ids to be [1, 3]. The risk is that the competitions handed to MatchFootballChoiceActivity come only from the first response. The yesterday-only league would then be missing from the picker even though its match is visible. I still need to check how the presenter builds that competition set.

The test I am adding pins down the visible behaviour and not the internals. It refreshes in early-hours mode, waits for [1, 3], clicks match_menu_fb_btn, and builds the choice activity from the started intent. It then measures and lays out c_p_content_rrv so its rows bind, and asserts that both 英超 and 西甲 appear. That catches a union built from only one day's response, whichever day it is. fbRow's second argument differs between the rows, 5 and 6, so I need to check that fbDay really maps them to 英超 and 西甲 as the test expects.